After an update that ships new notification sounds, users who had chat message notifications before still hear the old sound. They have to reinstall or clear app data to hear the new one. Upgraded installs should play the current sound for incoming visitor messages, the same as fresh installs. Users notice a stale sound and may think their tone choice is not being applied.

Right now ensureChannel builds the channel id as "chat_messages_" plus the normalized tone. It stores NotificationSounds.revisionTag() in the channel description. When an existing channel's description lacks the current tag, the code deletes the channel and recreates it under the same id. That does not work. Android restores a channel recreated under a deleted id with its old settings, so the stale sound comes back and the description check only keeps firing. A channel's sound can't be changed after creation either, so the only dependable fix is a new id. I'll append "_v" plus NotificationSounds.SOUND_REVISION to the id. A sound revision bump then produces a channel the system has never seen, and that channel gets the current sound. I'm keeping the description tag and the delete-and-rebuild path as a second guard. The comments need updating to explain why the revision is now part of the id.

show() builds the same id string on its own, so it has to get the identical suffix. Otherwise posts land on a missing channel or one with the wrong sound. SILENT_CHANNEL_ID stays as it is. Channels under the old ids will probably linger in system settings, which is worth a look later. Tests that assert the posted channel id, such as the push test expecting "chat_messages_classic", now need to expect "chat_messages_classic_v2". That pins down the suffix format in the id show() posts on.